When the history request returns a reply that cannot be parsed as a list, or an empty body, the history screen loses its current items. The shared history list is emptied before the new reply is read, and an empty reply can leave it unset. A bad or empty reply should leave the existing items and views unchanged.

Right now the handler calls historyActivity.historyItems.clear() first and then assigns the result of gson.fromJson straight to historyItems. If parsing throws, control goes to the catch and the list stays empty while the views keep their old visibility, so the screen and its data disagree. If the body is empty, Gson probably returns null rather than throwing. historyItems then becomes null and is passed to the new HistoryAdapter3 on pendingList, which likely fails or shows nothing.

I'll parse into a local ArrayList of HashMap<String, Object> first. If that throws, the old list is never touched. If the result is null, I return early. Only after a parse succeeds do I clear the old list and swap in the parsed one, so the later adapter setup and visibility code always sees real data. Tests should check three cases against a populated list. A malformed body and an empty body should both leave the list and views as they were. A valid list body should replace the items and set the adapter.